Across the fruit-catching level screens, the game behaves unfairly around the ready panel and at the end of a round. Time spent reading the ready panel counts against the player, so the first fruit and the first clock tick can both land on the first frame of play. If the last apple lands on the frame the clock hits zero, the round both passes and fails. The score font is also never released when a screen is left. Play timing should start at the ready tap, a round should end in exactly one outcome, and leaving a screen should not leak the font.

In this screen, time and time2 are set in show(), and render only compares against them once gameOn is true. Any wait on the ready panel longer than 450 ms or 1000 ms means the first frame of play spawns a fruit and takes a second off the clock at once. The fix is to reset both timestamps in the ready listener, right where gameOn becomes true. I could instead move all the timer setup out of show(), but the show() values do no harm because nothing reads them before gameOn. Resetting at the tap is the smallest change, and the same line fits every screen that has this panel. The comment in render should then describe the new behaviour.

comprobarFin checks the win first and then checks puntfouls.puntuacion <= 0 as a separate if. When both conditions hold in one frame, pass() and gameOver() both run. Making the second check an else-if lets the win take precedence, and the doc comment needs to say so. hide() calls super.dispose() but leaves font alive, so hide() should dispose font as well. I probably need to check that nothing draws with font after hide(). A test should confirm that waiting on the ready panel delays the first spawn by 450 ms after the tap and the first tick by 1000 ms. It should also confirm that a simultaneous win and timeout calls only pass(). The other level screens need the same three fixes.